The product list model names its prices backwards compared with the product model info: its `price` holds the discounted amount, while the original goes under another name. The counts and names also read oddly. Product list fields should follow the server's meaning, with `price` as the original and `priceAfterDiscount` as the paid amount, so screens stop mixing them up.

Today `ProductsResponse.toProducts()` builds a `Products` from the first entry of `productModelInfos`. It puts `priceAfterDiscount` divided by 10 into a field called `price`. It fills `normalPrice` with the original price divided by 10, or with null when that price equals the discounted one. That null case also covers both being null or there being no model at all. Every other product type with prices, such as the response classes and `ProductModelInfo`, uses `price` for the original and `priceAfterDiscount` for the paid amount, so this list model is the odd one out. Adding an alias would keep the confusion, so I rename the fields in place instead.

In the mapper the fields become `price` for the struck-through amount, `priceAfterDiscount`, `modelCount` and `title`. I keep the existing null rules and the divide-by-10 scaling, and I fix the comment so it points at `priceAfterDiscount`. Callers that read the old names, probably list screens and adapters, still need a look. A test should check three cases: a discounted model gives both values divided by 10; equal prices give a null `price`; an empty or absent model list gives nulls.